Screens that open in-app routes (campaign detail, join-campaign steps, debug page, review management and others) build the app's scheme and host through unclear one-letter accessors. Some use c.f()/c.a(), others c.g()/c.b(). Navigation should draw scheme and host from one clearly named place, so every route resolves the same way and readers can tell what is being built.

Right now CampaignsActivity opens "/campaign/detail" by calling NavUri.get().scheme(c.f()).host(c.a()). Other activities do the same thing for their own paths, but some call c.g() and c.b() instead. Nothing in a call site tells a reader which accessor is the scheme and which is the host, or whether the f/a pair and the g/b pair differ. That mix is how a route can quietly end up with the wrong scheme or host. The two pairs probably return the same values, but I still need to check that before I merge them.

Renaming the accessors only at each call site would leave the duplicate pair in place. I'd rather expose a single AppUriConfig with getScheme() and getHost() and point every caller at it, the f/a users and the g/b users alike. Each call site then changes only the two calls, plus its import where it imports c rather than writing the full class name. The path, the extras (a.b_4 for the id, a.a_5 for bizType) and the start() call stay exactly as they are, so JoinCampaignActivity still reads the same keys. Any other callers of the old accessors still need a look.

A test should confirm that the campaign detail route produces the same scheme, host and path as before, with the same extras.